Filtering the artist list by the 净 role category does not return artists stored under the other accepted term, 花脸. It should match both, and both terms should be matched in the traditional form the data is stored in. Users filtering by role should not miss artists.

Right now `roleSimple` is built with `toTraditional(roleFilter)`, yet the branch checks compare it against simplified literals like "净". The traditional form never equals the simplified literal, so the 净 branch is unreachable. Every 净 selection falls through to the single `addWhereContains` on the traditional role, and artists stored as 花脸 are dropped. Even if that branch were reached, its OR clauses use the simplified strings "净" and "花脸". The comment says roles are matched on the traditional form, so those clauses probably miss the stored values too.

I will normalize with `toSimplified` so the comparison works whether the user picked a simplified or a traditional label. I keep simplified literals for the branch tests and wrap each query term in `toTraditional`. The earlier special-case branch compares `roleSimple` the same way, so it probably benefits too and is worth a check. A test should confirm that selecting 净 returns artists whose stored role contains either traditional term, and that other roles still do a single contains-match.